The retry callback interface and its method are named as if a user confirms something. In fact the pending request is re-run after an automatic re-login stores a new session key. The names should say that, so readers of the API retry classes aren't misled about when retries fire.

The interface in the task package is documented as running the pending request again once an automatic re-login has stored a new session key. Its name and method, OnConfirmListener and onConfirm, suggest a user confirmation dialog. BannerRetry implements it and re-issues getActivityInfo with the same context and callback. Many sibling retry classes do the same for their own calls, for example CityListRetry, ReportRetry and BankListRetry. I could just fix the Javadoc, but the method name would keep misleading anyone reading call sites. So I'm renaming the type to OnReloginListener and the method to onRelogin.

Behaviour stays identical; only names change. Every implementer has to switch its import, implements clause and override together, or the build breaks. Whatever code invokes onConfirm on these listeners also needs updating, and I'll search for it. Several class comments still say "once confirmed" and probably deserve rewording too. A test should check that calling onRelogin re-issues the original request with the captured context and callback.